The laboratory adapters and several other UI classes refer to resources through separate per-type classes such as R$id and R$layout, each imported on its own. That is not the usual Android way and does not match what the build normally generates. I want these classes to use the standard R class of their module, so they read and compile like ordinary Android code without changing any behaviour.

FusionPerceptionDialogAdapter imports R$id and R$layout from the laboratory package. It uses R$id.device_checkbox to find each item's checkbox while clearing selections, and R$layout.layout_dialog_device_inner to inflate holders in onCreateViewHolder. Nested resource classes are normally reached as R.id and R.layout through a single import of the module's R. The dollar-named top-level imports are unclear and probably do not resolve against a generated R. So the fix is to import com.huawei.smarthome.laboratory.R and qualify every reference. I will not keep per-type imports, because the other adapters in this module and the operation and vmall uikit classes need the same treatment. One consistent form across them is clearer than a mix.

The resource names stay exactly as they are, and so does the inflate call with its viewGroup parent and attachToRoot false. The RelativeLayout check and the growth of itemViews are left alone too, since this is only about references. I still need to search the rest of the project for remaining R$ imports, including drawable, string and color, and make sure each module's R contains the referenced ids. There is no new logic to test, so a clean build is the main check. A quick test that the inflated view holds device_checkbox would confirm the id resolves.